Throughout the app, SharedPreferences files such as "preferences", "preferences_tutorial" and "apprater" are opened with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and the intent is easy to misread or mistype. The wanted outcome is that every call states the private mode explicitly, with no change in behaviour and no change to the files or keys being read. This makes the code clearer and reviews easier.

In Opciones, onCreate opens "preferences" and "preferences_tutorial" with getSharedPreferences(name, 0). The rate-app click handler opens "apprater" the same way, and the logout path passes getSharedPreferences("preferences", 0) to SendPushKey. The same pattern repeats in VVPrefsFragment, AppRater, Chat, InvitarAmigos, Retosubirvideo, JuegoSemanalActivity, JuegoSemanalFrag and others. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves every file, key and default value exactly as they are. The only thing that changes is readability. I considered putting a shared helper or constant in front of these calls, but that would add indirection for a one-token fix. The framework constant already says exactly what is meant.

The edge to watch is compilation. Files that reference Context.MODE_PRIVATE need android.content.Context imported. Some classes already import it, and others, like JuegoSemanalActivity, InvitarAmigos and Retosubirvideo, need the import added. For Opciones I still need to check whether Context is already imported, and add it if not. I also want to grep the whole project for remaining getSharedPreferences calls with 0 so none are missed. No new behaviour is introduced, so a test only needs to confirm that values written before the edit, such as userID and dontshowagain, are still read back afterwards, and that the build succeeds.